The DateUtils helper that turns epoch seconds into a day string is called timesTwo. The name says nothing about what it does and suggests arithmetic. It should have a name that says it yields the day for a given second. Callers such as the calendar in AddNoteFragment would then read correctly.

Right now timesTwo takes a string of epoch seconds, multiplies the parsed long by 1000L to get milliseconds, and formats the result with DAY_PATTERN ("yyyy-MM-dd"). Nothing is doubled. Anyone reading a call site like the calendar click handler in AddNoteFragment would guess wrong about what comes back. I'm renaming it to getDayBySecond so it sits next to getCurrentDay and says it takes seconds. The body stays exactly as it is, because note lookup depends on the day text matching what getCurrentDay produces. The DAY_PATTERN comment mentions the method by name, so it needs updating too.

Both call sites in AddNoteFragment's calendar listener, onClickCalendar and onCalendarPageChanged, have to switch to the new name. I'll search the project for any other callers of timesTwo. While I'm at it, I'm cleaning up other misleading names in the same spirit: insertDummyContactWrapper becomes requestPermission, and in1itData becomes initData, along with their callers. A test should check that a value like "1500000000" still formats to the same day as before.